The Robolectric-based driver that launches the app and steps through its screens cannot follow anything that touches the network or opens a dialog. Apps that fetch data from configurable server URLs have nothing to talk to, and they may be denied the INTERNET permission. Dialog contents never appear in the screen dump, and steps cannot reach views inside a dialog. I want a driver run to be able to serve a local folder over HTTP, point the app's server URL settings at files in it, and then see and act on dialogs like ordinary screens.

Right now `run()` calls `launch()` straight away and then loops over the comma-separated `steps` property. `launch()` sets the animator duration scale to zero and starts the launcher activity. It grants no permissions, so an app that checks for INTERNET under Robolectric probably sees it as denied. A real install grants normal permissions automatically, so granting INTERNET in `launch()` brings the run closer to a real device. View lookup searches only the top activity's decor view, and the screen dump walks only that root. A dialog lives in its own window, so it is invisible to both.

For networking I want a `-Dserve=FOLDER` property that starts `standin.LocalServer` on the folder and gives back its base URL. A second property, `-Dservers=KEY=/PATH,...`, writes each key into the app's "servers" SharedPreferences as that base URL plus the path. This has to happen before `launch()`, so the app reads the values on first start. I use `commit()` rather than `apply()` so the writes are done before the activity starts. Entries without an `=` are skipped, which also covers the empty default. I split on the first `=` only, so a path that contains `=` survives. It is worth checking that LocalServer's `url()` has no trailing slash, since the paths begin with `/`.

For dialogs I take `ShadowDialog.getLatestDialog()`. Lookup falls back to the dialog only when the id resolves but the activity has no such view and the dialog is showing, so ordinary lookups behave as before. In the dump I add the dialog under a "== dialog" marker only if its base context is the current activity, so a leftover dialog from an earlier activity is not dumped. That cast assumes the dialog's context is a ContextWrapper, as a ContextThemeWrapper is. The lookup fallback has no such ownership check, which I should keep in mind.

A test should pin down several things. A served file's URL should land in preferences under the given key. An entry without `=` should be ignored. A showing dialog's views should appear in the dump and be reachable by id, and a dismissed dialog should be neither.